Several places open the "growth_baby" preferences file with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the private mode by name so that every access point is self-explanatory and consistent, with no change in behaviour.

In BabyInfoActivity, the adapter setup calls getSharedPreferences("growth_baby", 0) and then reads "current_baby_id", defaulting to -1 so that no row is highlighted. The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just hides that intent. RecordHistoryActivity and BabyInfoCallback open the same file the same way. The callback does it twice: once to compare the picked baby's id with the stored one, and once to get an editor that writes the new id. If I fix only one site, the file is left inconsistent, so I'll change all of them together.

I'll use the named constant and add the android.content.Context import to each file. I won't pull out a shared helper. The goal is readability, and a helper is more structure than this needs. The constant equals 0, so the file name, the key, the -1 default and the apply-based write all behave as before. A test only needs to confirm that a stored current_baby_id is still read back, and that -1 comes back when nothing has been stored.